The submit click handler for the edit-secondary-user screen is hard to read. Before every call it copies the screen field into a fresh local variable (nameTarget, emailTarget, mobileTarget, nameCheck, mobileCheck, emailCheck), so the flow of copying inputs and then checking them is buried under noise. The sibling listeners for the alert switches and the relation spinner have the same clutter. I want these handlers to read plainly while behaving exactly as they do now: the same inputs copied, the same checks in the same order, and the same submit decision.

Right now onClick in SubmitClickListener copies the full name, email and mobile text from their input views into the fragment through the static setters. It then nests checks for a non-blank name, a valid mobile, a valid email and a selected relation, and calls submitForm only when all four pass. Every copy and each of the name, mobile and email checks first assigns this.screen to its own local and passes that local into both the outer and the inner static call. Each local is just an alias of the same field, and nothing reassigns this.screen between uses. So the aliases carry no meaning, and they make it look as if different objects might be involved.

I'll pass this.screen straight into each call and drop the locals. The calls stay in the same order, so the inputs are still copied before the checks read them, and the nesting that makes submitForm conditional stays the same. I'm keeping the nested ifs rather than folding them into one && chain or early returns. Short-circuit evaluation would give the same order, but leaving the structure alone keeps this change purely about the aliases and keeps the existing comments accurate. The one edge case would be this.screen changing between uses, and the handler never assigns it. The same cleanup applies to SmsSwitchClickListener, EmailSwitchClickListener, AlertSwitchClickListener and RelationSelectListener, where a fragment or target local wraps the state computation and the submit-state update. In RelationSelectListener I have to keep updateSubmitStateFor before setRelation, since the comment relies on comparing against the saved relation first.

A test should pin down that submitForm runs only when name, mobile, email and relation all pass, that it doesn't run when any single one fails, and that the fields hold the current input text before validation.